On the profile photo step, after an image is picked and uploaded, the progress dialog closes and the screen counts the photo as saved before the current user's record has been written. Tapping Next right away can therefore go ahead while the user's "Thumbnail" and "UserPic" are not yet stored, or were never stored. The photo should count as saved only once the user record is written, and the dialog should stay up until then.

Right now, in the upload callback, when the file save succeeds I put the file under both "Thumbnail" and "UserPic" on the current ParseUser and call saveInBackground with no callback. Then I set photoSaved to true at once. The shared tail of the callback dismisses mProgressDialog whatever the outcome. So photoSaved and the closed dialog tell the user the photo is done while the user save is still in flight. If that save fails, nothing is logged, yet photoSaved stays true.

I'll pass a SaveCallback to user.saveInBackground. On success it sets photoSaved. On error it logs saveError under TAG. Either way it dismisses the dialog if it is still showing. The shared dismissal then runs only when the file upload itself failed (e != null). That way the success path leaves the dialog to the inner callback and the failure path still clears it. The layout updates, clearing containerDashLine's background and showing the image, can stay where they are and run right away. Some care is needed: the inner callback reads mProgressDialog without a null check, unlike the outer one. That is probably fine here, since the dialog exists whenever an upload is running, but it is worth confirming. In the profile test, after waiting for "Thumbnail" on the backend, I'll also wait for the dialog to be gone before tapping Next. That checks that the dialog only closes once the user save has finished.